Saving a health log's items no longer fits the rest of the storage code. Interval ids can now be missing, and health values are generic. The save path needs to accept both so that logs keep being written item by item, grouped by interval.

Today saveHealthLogItems groups the log's items by their interval key and casts each item's value to a bare HealthValue. It then calls saveLogItem with an intervalsCache typed SimpleCache<DeviceLogItemContext.Interval, Long>. HealthValue is now generic (elsewhere it is used as T : HealthValue<T>), so the bare cast needs a type argument. Because the items arrive from a HealthLog<*> with unknown value types, a star projection, HealthValue<*>, is the only honest choice here. The cache is meant to hold results from IntervalRepository.getIntervalId, which returns Long?. So the cache value type should become Long? rather than forcing a non-null id at this layer.

This ripples outward. saveLogItem's parameter and the place in DataStorageImpl that creates the cache probably need the same Long? type, and I still need to check both. A cached null likely means "interval not stored yet". I should check that saveLogItem then saves the interval and does not keep reusing a stale null. A test should save a log spanning several intervals and confirm that every item is stored with the right interval id.